In AudioWaveView's onDraw, the view's height is stored in a local named `w`, which reads as a width. Anyone working on the bar drawing has to stop and check what it means. Give it an honest name so the drawing logic reads correctly, with no change in behaviour.

Right now onDraw stores getHeight() in a local called `w`. It uses it to work out the reserved top strip, timeAxis (10% of it), and availableHeight (the rest). It also passes it as the bottom edge of every bar in drawRect. Every use is vertical, so the name points a reader the wrong way. The comment about a height of 100 giving tops between 10 and 100 already speaks of height. Renaming the local to `height` matches what it holds and agrees with that comment.

This is a pure rename, confined to onDraw, and it appears to shadow no other name in the method. The random tops, the left offsets from rectWidth and rectOffset, and the animating branch stay as they are. No test should see a difference: for a given height, the bars should land at the same top and bottom positions as before. Similar renames are going into sibling views for the same reason.